On the accept-order screen, the toasts, status updates and accept/cancel results sometimes fire more than once after navigating to the transfer screen and coming back. Each return appears to add another round of LiveData observers, so one event triggers duplicate toasts and repeated handling of the same result. The observers also react while the fragment is alive but its view is gone. Each event should be handled exactly once, however many times the user goes to the transfer screen and returns, and nothing should touch the view while no view exists.

Today onActivityCreated builds the view model through createViewModel and registers a set of observers, all with the fragment itself as lifecycle owner. They cover message, appointment, user (two observers, one being UserInfoObserver), dispatched, appointmentResult, appointmentState, cancelState and acceptResult. The doc comment says they are removed when the fragment is destroyed. That is the problem. Going to the transfer screen probably destroys only the fragment's view and keeps the fragment, and on return onActivityCreated runs again. The old observers stay attached, because the fragment's lifecycle never reached destroyed, and a new set is added on top. Every LiveData emission then runs each handler once per visit. The dispatched observer, for example, reaches into rootView for the accept button, and after a few round trips several copies do so.

The fix is to pass viewLifecycleOwner instead of this to every observe call in that block. The view's lifecycle is destroyed together with the view, so the old observers are removed at that point and the returning view registers exactly one fresh set. I am keeping the registration in onActivityCreated instead of moving it to onCreate, because several handlers touch rootView and views that only exist once the view is created. Observing in onCreate would remove the duplication but would let handlers run without a view. Calling removeObservers by hand would also work but is easy to get wrong.

The observer classes still take the fragment itself (AcceptResultObserver, CancelStateObserver and CancelResultObserver are each given this). That is fine, since only the lifecycle owner changes. I should update the doc comment to say the view is the owner and why. Because a re-registered observer on a LiveData that already holds a value receives that value again, the returning view will replay the latest message, result and state once. That is one delivery, not one per visit. Whether the message and result streams should be single-shot events is a separate question that probably needs a look.

A test should open the screen, go to the transfer screen and back several times, then post one value to message or appointmentResult. It should check that the handler runs exactly once. It should also check that no observer fires after the view is destroyed.